Several appearance and navigation settings cannot be read or changed through the settings store today: Monet colours, scroll-to-top, auto-hiding the bottom bar, the drawer-style detail page, the list-style episode picker, the main tab order, hidden tabs, and hero filter types. Screens and settings backup restore therefore cannot use the store for them. The store should expose each setting as an always-current value and let callers save it. Values must stay under the same stored keys as now, so existing user choices carry over, and defaults must apply when nothing is saved.

Right now SettingsStore2 keeps a handful of theme keys in its companion object, such as THEME_KEY, FLAG_KEY ("use_monet") and THEME_MODE_KEY. It offers no write path for the Monet flag and none for the scroll-to-top flag held in SettingsDataStoreHolder.SCROLL_KEY. The other settings I need (bottom bar auto-hide, drawer detail page, episode picker style, main tab order, hidden tabs and hero filter types) have keys in AppPreferenceKeys but no reader or writer here. Code that now receives this store, probably including the backup path in MediaRepository, has nothing to call for them.

The store's doc comment already says each key is saved under the same name as the matching AppPreferenceKeys key. So I reuse those key objects directly in the companion rather than creating new stringPreferencesKey or booleanPreferencesKey names that could drift. A few of them, such as autoHideBottomBarKey, useDrawerDetailPageKey and episodePickerUseListKey, need a cast to Preferences.Key<Boolean>. I put @Suppress("UNCHECKED_CAST") on the companion to cover that. The string and string-set keys can be typed directly.

On the read side I follow the pattern the store already uses: map dataStore.data and use stateIn(scope, SharingStarted.Eagerly, …), so callers get a StateFlow with a synchronous value. The initial value has to match what an unset key yields, so the UI does not flip when the first real emission arrives. For the three booleans that is false. For hidden tabs it is an empty set, and for hero types an empty list. For tab order the initial value is mergeWithDefaults(emptyList()), the same result that an empty stored string gives after parsing.

Parsing deserves care. Tab order is stored comma-separated, and I trim each item and resolve it with EnumLookup.valueOf inside runCatching. That way a renamed or removed tab, or the single empty token an unset key produces, is skipped instead of throwing. mergeWithDefaults then puts the missing tabs first, as the main screen expects. Hidden tabs go through the existing parseLookups and toNameSet helpers, which keeps the set format consistent with however they are already used. Hero filter types are stored one per line. On read I trim each line, drop blank ones and remove repeats. On write I join with a newline, so a round trip of a clean list returns the same list. The Monet and scroll-to-top setters just write the boolean under FLAG_KEY and SCROLL_KEY.

Each setter is a plain suspend function doing a single dataStore.edit. That is enough for settings toggles and keeps the store's style. I considered putting setters for the new settings into one batch update, but separate setters match how the UI toggles one setting at a time. A restore can still call them one after another. Callers elsewhere, such as the backup apply code and settings screens, still need a look to make sure they use these rather than writing the keys themselves.

A test should pin down several things. Each boolean reads false when unset and true after being set. A tab order containing an unknown name and extra spaces parses to the known tabs, with the missing ones placed first. An empty stored order equals the flow's initial value. Hidden tabs round-trip through the set key. Hero types with blank lines, padding and duplicates come back trimmed, deduplicated and in first-seen order.